The cart payment view references helper types and methods with unclear, meaningless names (e_2, g_2, c_2, and Glide calls like w, v, N, D, m) that don't match the real commons-lang3 or Glide APIs. Its adapter import also points at a package that probably doesn't hold the class. The view should use the libraries' real public names so it builds and stays readable. Payment behaviour must not change: the gift-card image still loads, and the "Month" placeholder is still sent as null.

Today the payment view compares the selected expiry month with "Month" through e_2.e. When they match it sends null instead of the placeholder. The gift-card image URL is the web base URL joined with the option's relative info image path. It is loaded through a chain of one-letter Glide calls into a g_2 target, whose callback a(Bitmap, c_2) puts the bitmap on giftCardImageView. These names don't match commons-lang3 or Glide, so the file probably doesn't compile against the real libraries. The other files in the project get the same treatment: e_2 becomes StringUtils, and b7.c_2 becomes the EventBus.

I'll keep the logic exactly as it is and only swap in the real identifiers. The null-safe StringUtils.equals replaces e_2.e, and the spinner's toString never yields null anyway. The Glide chain becomes with, load, asBitmap, skipMemoryCache(true), dontAnimate, into a SimpleTarget<Bitmap>, with onResourceReady taking a GlideAnimation. That matches the existing argument values one for one. That target and callback style is the Glide 3 API, so I still need to check which Glide version the build declares. If it is 4.x, the target and transition types would differ. The ParameterAdapter import moves to app.cart.ui, and I should confirm the class really lives there. A test should pin down two things. Choosing "Month" gives a null expMonth, while a real month passes through unchanged. And the loaded bitmap ends up on the gift-card image view.